In `isAppForeground`, the list returned by `getRunningTasks` is held in a variable called `services`. It actually holds running tasks, so anyone reading the foreground check is misled about what it inspects. Rename it to describe its contents, and leave the behaviour unchanged.

`isAppForeground` gets the `ActivityManager` and calls `getRunningTasks(1)`. It stores the resulting `List<ActivityManager.RunningTaskInfo>` in a variable named `services`. If that list is empty it returns false. Otherwise it reads `topActivity` from the first entry and logs the package name. The name `services` is simply wrong: these are task infos, not services. In a class that is itself a `Service`, the mix-up is easy to make. I'm renaming the local to `tasks` and updating the empty check and the `get(0)` access that use it.

This is a rename only. The call, the empty-list early return and the top-activity lookup stay exactly as they are, so the method's results don't change. Elsewhere I'm doing similar cleanups, giving Bluetooth intent variables clearer names in the status class, so the names across the code match what the values hold. There is no new behaviour to test. A compile and the existing checks of foreground detection, if any, are enough.